The data-access classes are cluttered with explicit casts the compiler does not need. In the songs table code, every place that reads the serialized file-node column casts the result of SerializableUtil.deSerialization to FileNode, although the assignment target already fixes the type. These redundant casts add noise and IDE warnings. The wanted outcome is the same reads with the same FileNode values, but without the casts, in line with the similar cleanup elsewhere.

There are three read paths in SongsListOpt that build a SongsInfo from a cursor row: two single-record lookups and one loop that fills a list. Each one reads SONGS_NAME, SONGS_PATH and SONGS_UUID as strings, then passes the SONGS_FILENODE string to SerializableUtil.deSerialization and casts the result to FileNode before handing it to the SongsInfo constructor. The casts are probably redundant because deSerialization infers its return type from the assignment target. I still need to check its signature before removing them: if it returns plain Object, dropping the cast will not compile.

I only remove the cast and leave the declared type as FileNode. I do not change how the value is read or what is passed to SongsInfo. This follows the same pattern as the neighbouring cleanups, which drop the UsbDevice and UsbAccessory casts on getParcelableExtra and inline single-use temporaries. Runtime behaviour should not change. With a generic return the compiler still inserts a checkcast at the assignment, so a stored value of the wrong type still fails with a ClassCastException in the same place, and a null result is still assigned as null.

All three call sites have to change together so the file stays consistent. A test should store a song with a known FileNode and read it back through each of the three paths. It should assert that the returned SongsInfo carries an equal FileNode, and that an empty or null file-node column behaves the same as it does now.